The cart screen casts each element of the core manager's book list to Book, even though those casts should no longer be needed. Cleaning them up removes noise and compiler warnings and lets the type system catch mismatched list contents instead of failing at runtime.

MyCartActivity walks AppUtils.getCoreManager().getBooks() in two places: once to fill the books and bookIds collections along with the thumbnail request bookkeeping, and once while building a JSONObject per book for the purchase payload, where it checks getBuyAsSubscription(). Both loops cast get(i) to Book. That cast exists because the list is probably raw or untyped. I'd rather type the list properly at its source than keep casting at every call site, so the explicit casts here become redundant and can go.

This only compiles if getBooks() actually returns a List of Book. That typing has to be in place in the core manager already, and every other caller of getBooks() across the project still needs a look for leftover casts, which are redundant rather than compile errors. Runtime behaviour in both loops stays the same. A test should confirm the cart still lists the same books and builds the same JSON for normal and subscription purchases.